The photo gallery index screen has some rough edges around missing or failed photos. A photo list entry that is empty is not treated as empty, so the screen builds a path into the gallery folder for it and may go on to share it or set it as wallpaper. If copying a photo into Pictures fails, the "set as wallpaper" flow carries on as though it had worked instead of telling the user. Asset streams and MediaStore query cursors are also left open. Empty entries should do nothing, a failed copy should show the usual wallpaper-failure message, and these resources should be released.

In the index activity, getPhotoPath reads the photo_files string array and returns the gallery path unless the entry is empty. The check is `files[index] != ""`, which compares references. An empty string that comes from resources is not necessarily the same object as the "" literal, so the check passes and the method returns "Photogallery_1614988060_7ba3377862/gallery_0/", which is the folder itself. Callers that test for "" to skip a missing photo never see it. Switching to `!"".equals(files[index])` fixes this and also handles a null entry without throwing. The viewer class has the same check in its own getPhotoPath, so I'm correcting it there too.

The direct wallpaper path opens an asset InputStream, passes it to WallpaperManager.setStream, and never closes it. This happens twice here: once in setWallpaper and once in the fallback inside the set-as flow. Try-with-resources closes the stream on both the normal and the exception path, and the surrounding try/catch and the wallpaperPending handling stay as they are. getMediaStoreUri queries MediaStore and may insert a row, but it never closes the cursor. I'll close it, null-guarded, just before returning isUri.

The set-as flow calls copyPhotoToPictures and then immediately calls `new File(photoUri.getPath())`. When the copy hits an IOException, the catch only prints the stack trace, and the method keeps going after the catch. I'll have it return null from the catch so a failed copy is reported as a failure. The caller then checks for null, shows the failed_to_set_wallpaper toast, and returns before it builds the File or looks up MediaStore. I prefer this to letting the MediaStore lookup fail quietly, because the existing behaviour of "nothing happens when no MediaStore entry is found" is meant for a different case. A failed copy should tell the user what went wrong.

For tests, I want one that subclasses the index activity and overrides getResources so that the second photo_files entry is `new String("")`, a separate object rather than the literal. It should long-press that item, pick the share option, and assert that no activity is started. On the viewer side, a test can make the copies folder a plain file so the copy fails, and then check that sharing starts nothing.